The MRP-total calculation in the cart item adapter first declares `qty` and `prices` as boxed zeros and then immediately reassigns them. That makes the code noisier than it needs to be. It should read as a direct computation, and the displayed totals must stay exactly the same.

Today the bind logic creates `qty` and `prices` with `Double.valueOf(0)`. Two lines later it overwrites them with `Double.valueOf(productquantity1)` and `Double.valueOf(productmrp1)`. Those zero initial values are never read, so they are dead assignments. They only make a reader wonder whether the zero fallback matters.

I'll declare each variable with its parsed value directly. I'm keeping the `Double` boxing, the multiplication into `mrptotal` and the `df2.format` call unchanged, so the "#.##" output described in the comment (for example "₹136.5", "₹24", "₹100") is not affected. A parse failure on a bad quantity or MRP string behaves as it did before, because the zero values were replaced before any later use anyway. The list adapter gets a similar inlining of its temporary strings, and there `SweetAlertDialog.ERROR_TYPE` replaces the bare 1.

A test should bind items with the comment's example values and confirm the total text is unchanged.